The home and "my" screens need to build their bottom tabs and function menus from the app config the server sends. Today the config is only kept as a raw JSON string, so each screen would have to parse it and pick out the right parts itself. What is wanted is one shared place that returns the enabled bottom tabs, the home tab's top functions and function grid, and the "my" tab's function groups. A missing or empty config should give empty results, not a crash.

Right now UserManager only stores and returns the config as a string through getAppConfigStr and setAppConfig, backed by MMkvUtils under "appConfig". Nothing turns that string into beans. The config is a list of AppConfigBean, one per bottom tab. Each tab's code is in extraParam, matched against AppFunctionMenu. Its children are Item modules, each with its own code in extraParam and its entries in its own children. Without a shared reader, each screen would repeat the Gson parsing and the filtering, and they could drift apart.

I plan to parse the list with Gson, using the list type from UserManagerAppConfigListBean. That is probably a TypeToken subclass, and I still need to check it. I keep only tabs whose disableStatus is 0. A null or empty string returns an empty list, and so does a Gson result of null. A small private helper then takes a tab code and one or more module codes. It picks the matching tabs, flattens their children while treating null children as empty, and keeps only modules whose extraParam is among the codes. The home top functions, the home grid and the "my" groups (three list codes) are thin wrappers over that helper. I parse on every access rather than caching, so the result always reflects the latest setAppConfig. The config is small, so this should cost little.

The screens that consume these menus need to switch over to the new accessors, and I still have to look at them. Tests should pin down several cases: an absent or empty config yields empty lists, and disabled tabs are dropped. Modules are selected only under the matching tab and only for the listed codes. A tab with null children does not throw. The "my" groups keep the order in which they appear in the config.